PlayerSession reaches the composition runtime through a set of import names, Composables, ComposerEmpty, ScopeUpdate and ComposeNodeFactory, that other screens spell differently. PlayerSession takes them from app.sync and node; other files take them from runtime, composables or lambdas. Elsewhere the code already uses the k0 types such as k0.q_2 and k0.a1_2 directly. This mix makes it unclear which class is really meant, and it breaks the build whenever one of those alias packages drifts. All of these files should name the same runtime classes directly and consistently, with no change in behaviour.

Right now PlayerSession builds its state through Composables.createState with ComposerEmpty.DEFAULT in three places: the default branch of the kind switch, the LayoutNode/ItemState constructor, and the Object constructor, which also calls Composables.track. Kind 14 creates its lazy primary value from ComposeNodeFactory.INSTANCE, and appendValue takes a ScopeUpdate. Those names come from app.sync and node imports. Other files import names that look the same from runtime, composables and lambdas. They all stand for the same runtime classes, but the aliasing is spread across several packages. The real classes, k0.d_2, k0.t0_2, k0.o1_2 and u1.n_2, have unclear names, yet they are what the composer API (k0.q_2) and the state type (k0.a1_2) already use.

I want to drop the alias imports and call those classes by their qualified names. I could instead keep one alias package and point every file at it. That still leaves a layer of indirection which has already split into app.sync, runtime and composables copies, so writing the real types is the more direct fix. The readable local variable names, such as scopeUpdate, empty and policy, stay as they are, so the call sites still read clearly.

appendValue is an @Override. Its parameter type has to match what ValueSource declares, and it is passed straight on to FallbackSource.appendValue. I need to check that both of those already declare the k0.o1_2 parameter or change with this, or the override stops matching. Other users of the same aliases need the same treatment: HomeScreenContent, ComposableHelpers, PanelScaffold and more. In each one the remembered-slot order must stay untouched, because their comments warn that reordering breaks restored state. Only the type names change there. Any alias call that stays behind will break once its import is gone, so I have to sweep each file completely.

This should not change any behaviour. A test should confirm that the Object constructor and the ItemState constructor still produce state holding the given value, and that the default branch still starts at Boolean.FALSE. Kind 14 should still build its lazy primary value with ExecutionMode.NONE next to a NodeSet. appendValue should still return the fallback's result, or 0 when there is no fallback, and only a zero result should be handled further.